The grid-screen activities store their tile models in a list field called `Seriess`. The name is unclear, misspelled and capitalised like a type. It should say what the list holds, the tiles shown in the grid, so readers can follow how the activity and adapter share it.

In Main2Activity, onCreate builds a GridDatamodel for each entry in titleText, pulling the drawable from ImageId at the same index. It adds each one to the `Seriess` list and hands that list to ImageAdapter along with the application context. The field name says nothing about its contents, and its capital letter makes it read like a class. I'm renaming it to `tiles`. This is only a rename: the element type, the ArrayList initialiser and the order in which items are added all stay the same.

MainActivity has its own `Seriess` field with the same role, and ImageAdapter keeps the list it receives under that name, including in its class comment. Those should be renamed together so the term is consistent wherever the list is passed around. The adapter reads the caller's list rather than a copy, so behaviour is unchanged. Any other uses of the name still need a check. No new test is needed beyond confirming it compiles and the grids render as before.